Analytics calls across the app are written several different ways. Some code gets the tracker with get(), some with getInstance(), and some with obtain(). Events are finished with build(), report() or send(). CompanyDetailFragment still uses EventTracker.get() for its work-taste, related-brands and brand-lowest events, and calls adapter.setData(items) on its company info adapter. These names are out of step with how the tracker and the adapter are meant to be used now. We want this screen to use the single agreed tracker entry point and adapter method, with the tracked events and parameters staying exactly the same.

The fragment fires three tracking events. "list-work-taste" sends the brand id, the constant "1" and the lid of the first entry in brandWorkTasteVOList. "list-related-brands" sends the brand id, "1" and the lid of the first related brand. "brand-lowest" sends the brand id, with source as p4. All three start from EventTracker.get(). Elsewhere in the codebase the same tracker is moving to obtain()...action()...param()...send(), and getInstance(), report() and build() are being replaced the same way. Leaving get() here keeps the old form alive and probably stops the old accessor from being retired. The refresh path also calls adapter.setData(items). The canonical name for refreshing CompanyInfoAdapter appears to be setItems, so I'll switch that call too and keep the notifyDataSetChanged() that follows it.

In the tracking calls I'm only changing the accessor. The action names, parameter keys, values and the final send() stay exactly as they are, so the server sees identical events. The try/catch around the related-brands and brand-lowest calls stays. brandInfo or its brand may be null in the brand-lowest case, and tracking must never interrupt scrolling. The work-taste call stays inside its non-empty list check, which keeps get(0) safe.

I still need to check that CompanyInfoAdapter really exposes setItems with the same semantics as setData. I also need to check that obtain() returns the same builder type that get() did. A test should confirm that each of the three events still carries the same keys and values, and that refreshing an existing adapter shows the new items.